The request-scoped context class keeps the name of its request attribute in a private constant spelled CONTEXT_EKY. "EKY" is a typo of "KEY". That makes the code harder to read and search, and it looks careless next to the cleanup of similar misspellings and vague names elsewhere in the project. The constant should have its intended spelling. Behaviour must not change: contexts must still be stored under and retrieved from the same request attribute as today.

ApplicationContext stores itself on the HttpServletRequest under an attribute whose name comes from a private static constant, CONTEXT_EKY, with the value "_CONTEXT_". Three places use it. The no-argument get() reads the attribute, returns it if present, and otherwise creates a bare context and sets the attribute. __get_from_request only reads it. The full get overload skips the read when reuse_existing is false and always sets a fresh context. The only problem is the misspelled identifier, which makes "KEY" searches miss it and reads like a mistake.

I am renaming the constant to CONTEXT_KEY and updating every reference, and I am leaving the string value "_CONTEXT_" alone. That value is what actually lives on the request. Other code, such as JSPs or filters, might read the attribute by its literal name, and changing it would quietly break lookups. The constant is private, so the rename cannot reach outside this class, and the compiler will flag any reference I miss. The same goes for the renames elsewhere in this cleanup: do_handler's parameters, createRenderer's boolean, Wrapper.setup's parameter, and locals in Static, Img and Forms are compile-time names only.

There are no new edge cases, since the reuse_existing branching and the null return from __get_from_request stay as they are. A test worth having checks three things on the same request: calling get() twice returns the identical instance, __get_from_request returns null before any get, and the full get with reuse_existing false replaces the stored context.